When a cached player view is replaced and the old view later detaches from the window, its player is never released. Players leak until the activity is destroyed. Each view should free its own player when it detaches, without disturbing a newer cached view.

Right now the detach listener in MediaModel releases the player only when the detaching view is still the cached `playerView`. That check keeps an old view's detach from clearing its successor. It also means a replaced view never releases its own player, so that player leaks. I want to always release `pView.player` and set it to null on detach. The cache check should guard only the clearing of `playerView`. Nulling the reference also stops a later release of the same view from acting on a player that is already released.

In the Destroy branch, `it.release()` runs and then `playerView` is cleared. If the cached view detaches after that, it would release the player again. So I'll set `playerView?.player = null` before clearing the cache, which turns the later detach into a no-op. A test should cover three things. Detaching a replaced view releases its player and leaves the cached view untouched. Detaching the current view clears the cache. Destroy followed by detach does not release the player twice.